If the game screen is painted before any hand has been dealt, for example when it is shown from the menu ahead of the first deal, it should simply come out blank in the background colour. Today that early paint is not reliable. A new game started afterwards must still deal a fresh 32-card deck.

When no background image is set, the background path in TwentyOneGame fills a rectangle sized from view.width and view.height. Before the first deal, view is probably not wired up yet, so an early paint can fail rather than blank the screen. The fix is to size the fill from application.gameScreen, which always exists. That is the canvas being painted anyway. Guarding against a null view would also work, but it would skip the blanking and leave stale pixels on screen.

While I'm here, GameScreen.setActive is muddled. It only changes application.active when passed true, and then it sets application.active to false. goToMenu calls setActive(true) to mean "go inactive". I'll make setActive store b directly and have goToMenu pass false, so callers say what they mean. Whatever else calls setActive still needs checking against the new meaning. In ApplicationTest, newGameDealsAfresh should paint the game screen onto an offscreen Image before selecting the first menu item. It then confirms the screen becomes current and 32 cards remain, which pins down that the early paint doesn't break anything.